The PDA scanner module swallows any exception thrown while registering its barcode broadcast receiver. A failed registration is silent, so scanning just stops with no trace. The receiver also stays registered after the React Native bridge is torn down. Failures should be logged, and the receiver should be released when the module goes away.

The registration path in PdaModule wraps the receiver registration in a try/catch whose catch block is empty. On newer Android targets registration can throw, for example when receiver export flags are enforced at target SDK 34. When that happens isRegist stays false and nothing is reported, so the module looks alive while scanning is dead. I'll log through android.util.Log under the tag "PdaModule" with the exception attached. I'm not rethrowing, because the module is probably constructed during bridge setup and a crash there would take down the whole app.

Separately, unregistBroadCast exists but nothing ties it to the module's lifecycle. Overriding invalidate() to call it releases the receiver when the bridge is destroyed. It looks like it is guarded by isRegist, so a second call, or a call after a failed registration, should be harmless.

The test should force export-flag validation with target SDK 34, construct a new PdaModule, and assert that exactly one log entry appears under the "PdaModule" tag.